The refused-sign document list gets into bad states after the screen is left and reopened, or after a new search. Loading can stay stuck so nothing reloads, the refresh spinner never stops, stale count replies affect new results, and cleared rows stay visible. The list should always reflect the current request.

When the fragment stops, the code records `loadInterrupted = loading` and suppresses the `countRequest` callback. Because that reply never arrives, `loading`, `loadingMore` and `refreshing` stay true. Any later guard on `loading == false` then refuses to reload, and the pull-to-refresh indicator keeps spinning. So after suppressing, I call `listView.onRefreshComplete()` if refreshing and reset all three flags. This comes after `loadInterrupted` is captured, so the resume decision still works. In `onStart`, the resumed `reloadData()` runs without setting `loading`, which lets a second trigger start a duplicate request. I set `loading = true` before calling it, matching the other caller.

A new search leaves any pending `countRequest` running, and its reply could land in the new result set. I suppress it and null it before `fetchDocuments(searchOffset)`. Finally, `items.clear()` never tells the adapter, so the old rows stay on screen and the adapter's count is stale. I call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover stopping during a load and then starting again: exactly one reload runs and the spinner stops. They should also cover a search started while a count request is pending.